The gallery activity has several places that carry throwaway local variables. A view holder is copied into a second name before use. A permission result is stored and then turned into a boolean through an if-statement. A dialog message string is fetched into a local far from where it is used. The layout type is copied before a switch, and there are similar one-shot temporaries. This makes an already long activity harder to read and review. The wanted outcome is the same class with these redundancies gone and exactly the same behaviour: same thumbnails, caching, permission flow, dialog text and grid sizing.

This is a readability cleanup of the gallery activity with no change in behaviour. The motive is noise. In onBindViewHolder the parameter holder is copied into pvh, and every later line uses pvh. Nothing reassigns either name, so the copy does nothing, and I can use holder directly in the null check, the ImageLoadTask constructor, the setTag calls and the cache-hit branch. The early return when holder or holder.thumbnail is null stays as it is.

The permission branch for request code 2 has the same problem. It sets hasFileWritePermission to true, stores the checkSelfPermission result in an int, and flips the boolean to false if the result is not PERMISSION_GRANTED. That is the same as comparing the result to PERMISSION_GRANTED with ==, so the boolean can be set in one statement. I am keeping the named boolean and not inlining the check into the if. The name documents intent, and the later !hasFileWritePermission test reads well. permissionRequestCode and pendingItemId are still set before the check, as they are now.

Inside the rationale branch, allowDenyReminder is fetched with getString(R.string.file_save_permission_request) before the listener is built, and it is used only once, in setMessage. Moving the getString call into setMessage keeps the same string resource and drops a local and its comment, which only restated the name. getString does not depend on anything that happens between the old fetch point and the builder, so the order does not matter. The positive and negative buttons still share buttonListener. I am not touching what that listener does.

In onCreate, layoutStyle is a copy of the field layoutType, made before any code that could change it. Nothing in the block assigns layoutType, so both the switch and the spacing check can read layoutType directly. I am leaving the LinearLayoutManager case and the other switch cases alone. Likewise, minValue exists only to be assigned to itemWidth, so itemWidth can take the Math.min of width/3 and height/3 directly. The spanCount round-up and the final itemWidth = width / spanCount stay the same, which keeps the 1000×1800 example in the comment valid. The SpacingItemDecoration local is used once in addItemDecoration, so I will construct it inline with the same 4.0F spacing, still only when the layout type is 1.

Edge cases are mostly about making sure no aliasing is lost. holder is a parameter, so nothing else can change it during the method. layoutType is an instance field. Something could in principle change it on another thread between the switch and the spacing check. That would already be odd, and probably nothing does it during onCreate, but it is the one subtle difference from reading a snapshotted local. I am accepting it as harmless. The division by itemWidth still relies on a nonzero display size, which is unchanged.

No other files need to change. For verification, existing behaviour tests would be the place to pin this down. Binding a position should still tag the thumbnail with "Gallery88322/gallery_0/" plus the file name, and a cache hit should set the drawable and clear the tag. With write permission denied and rationale required, the dialog should show the file_save_permission_request text. Grid mode should still add exactly one spacing decoration, and the computed spanCount and itemWidth for a given display size should be unchanged.